The ART results view model cannot be used as it stands. It reads its data from a bundle type and talks to a redzone observer, a record list, a lab-results observer and a date formatter that do not match what the rest of the app provides. The lab results repository actually returns GetArtDataResponse. The screen should show the reply's header, remarks and ART records, with dates in the same 12-hour format as today. Refresh, error and loading should go through the account state and error state used elsewhere, so the screen builds and behaves like its siblings.

Today the view model is built around types that do not fit the rest of the app. It keeps a RedzoneObserver wrapped around a RedzoneRepository and holds records in a RecordList. The success lambda casts each emission to ArtDataBundle and reads its startDate, endDate, note and artData fields directly. Dates are formatted through DateFormats.INSTANCE, and load() and the result and error lambdas cast errorState.value to LabResultsObserver. The repository's getLabResults emits GetArtDataResponse, though, so none of these casts line up with what actually arrives. The root cause is that the view model was written against a data shape and helpers that this project does not use.

The fix is to retarget each dependency rather than add adapters. Adapters would leave a second vocabulary for the same data. The redzone side becomes an AccountState built from a RedzoneAccountRepository, and records become a plain ObservableArrayList, which data binding already understands. errorState.value is treated as ErrorState. In load() that means calling onLoading() instead of dispose(). The error lambda calls onError() instead of reset(). The delivery lambda hands the reply to onFailure as a ParallelFilterTry instead of onResult as a LabResult. The subscription goes through common.RepeatedFrameTrimmer.subscribeWithFinally, keeping the same four callbacks, and formatting goes through common.AppUtils.formatDate with the unchanged "dd MMM yyyy, hh:mm a" pattern.

On the success path I read the reply through its getters. The header's two strings come from getDisplayId() and getDisplayName(), which the new header class keeps under the names startDate and endDate. The note comes from getRemarks(), and the records come from getArtData(). The list-building code stays as it is. It still sizes the list from the collection when artData is a Collection and starts at 10 otherwise. If getArtData() returns null, the not-null check throws, as it did for the old field. The delivery cast to ParallelFilterTry assumes the reply type implements it. That needs a look, because if it does not, that path fails with a ClassCastException at runtime.

The refresh lambda keeps its shape. It clears loading, then calls the account repository's clear() and reset() in that order, and then pushes "" through identifierSubject instead of statusSubject. I am updating the comment so it names clear() and reset(). The comment above the delivery lambda should also say what the cast now expects.

The shared loading logic is unchanged. Whichever of the four callbacks runs first flips the flag and notifies, and later ones only emit on loadingSubject. The header and note values are compared by reference, and each reply builds new objects, so their listeners fire on every reply. Elsewhere, DateRange, Note and the repository interface need to exist with matching constructors and signatures. Whatever constructs this view model must now pass a RedzoneAccountRepository. Bindings that referenced RecordList or RedzoneObserver probably need updating too.

A test should feed a GetArtDataResponse through the success callback. It should check that dateRange holds displayId and displayName, that note holds the remarks, and that there is one record per ArtData with dates in the 12-hour AM/PM format. It should check that load() calls onLoading() on the error state, that refresh calls clear() before reset() and emits "", and that the error path calls onError(). It should also confirm that loading is cleared exactly once across callbacks.